The audience IM message handler contains several leftover statements that build a string or call toString() and then throw the result away. They do nothing, trigger "unused expression" warnings, and make the message-dispatch code harder to read. Clean them out without changing any behaviour.

In AudienceImListener's message handling, after parsing the JSON and reading "Type", there is a bare string template "Received message type: $type" standing alone as a statement. The red-envelope branch for types 2, 3 and 4 calls envelopeId.toString() and discards the result. The questionnaire branch, type 6, does the same with questionnaireId.toString(), and its else branch holds only the unused template "Invalid questionnaire ID: $questionnaireId". None of these has any side effect. They are probably leftover debug output whose logging call was dropped.

I could turn them into real log calls, but nothing here asks for logging, so I'll simply delete them. With the string gone, the else branch on questionnaireId > 0 is empty, so I remove it too. The runOnUiThread calls, the haveRed flag, and the positive-ID guard for the questionnaire dialog stay exactly as they are. Dispatch behaviour doesn't change. A test would only need to confirm that type 6 with id 0 or a negative id still opens no dialog, and that a positive id still does.